The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296628. From the name alone there is no telling which view the field holds, so unbind() is hard to read and hard to check. Rename these fields so that each name shows the view it holds, across the binding classes. Behavior should not change: the same views are bound, the same listeners are set, and the same views are cleared.

In the AboutActivity binding, the constructor looks up iv_back and tv_phone and casts each one onto its target field. Each view is also stored in a private field so that unbind() can set its click listener to null and then clear the field. Those two fields are named view2131296628 and view2131297276. Nothing in the class ties those numbers to iv_back or tv_phone, so to match the assignment in the constructor with the cleanup in unbind() I have to compare the digits by eye.

I'll name each field after the view id it holds, in camel case with a View suffix: ivBackView and tvPhoneView. The other binding classes need the same scheme, so llBackView, btnSubmitView and the rest follow one rule everywhere. I keep the misspelled all_chekbox as allChekboxView so the name still matches the id. I could instead name the fields after the target fields, such as mIvBack, but the view id is what the lookup uses, and the same id gives the same name in every class. The fields are private and used only in their own class. In each class, the field's declaration, its assignment in the constructor and both lines in unbind() must change together. Nothing else should refer to these names, but a search for the old numeric names is worth running to confirm.

This is a pure rename, so nothing should behave differently. The check is that the project compiles, and that unbind() in each class still detaches and clears exactly the views the constructor stored. A quick sweep should confirm that no numeric field names are left in the binding classes that change.